Search history is split into categories for icon search, position/address search and task search, but each screen names its category with a bare integer (0, 1 and 2). Nothing ties a number to its meaning, so a wrong value would silently mix one screen's history with another's. Each category should be named, and every screen should keep exactly the history it has today.

Today the position screen passes a literal 1 to SearchHistoryAction.getSearchHistoryList, addSearchHistory and clearSearchHistory. The icon search screen passes 0 and the task search screen passes 2 to getSearchHistories, saveSearchHistory, deleteSearchHistory and the SearchHistory constructor. Comments such as "Argument 1 selects the history category" and "Task search history uses type 2, separate from icon search's type 0" are the only thing that explains these numbers. That is the real problem: the meaning sits in prose, not in the code. I'll add named type constants on SearchHistory itself, because the entity is what carries the type. I'll replace every literal in all three activities in one pass, so no bare number is left in any of them.

The main edge case is stored data. The type is probably saved with each history row, so the constants must keep the exact values 0, 1 and 2. Otherwise existing users would lose their history or see another screen's entries. For the same reason I won't switch to an enum or renumber anything. The comments that still say "1" stay correct as long as the address constant keeps that value. A test should check the three constant values, and should check that saving, loading and clearing on one screen never affects the other two categories.